The slide gesture handler has fallen out of step with the shared gesture and frame APIs. It refers to the engine bridge without importing it, calls an activation method by an outdated name, and overrides the base frame's mode setter under a name the base class probably no longer uses. The slide editor needs to build again, and leaving an insert-drag textbox mode must still mark a drag as pending.

Right now SlideGestureProc's constructor calls EngineBridge.setActive(true) with no import for EngineBridge. It also overrides setActionMode(PhActionMode). That override checks whether documentFragment.getActionMode() is INSERT_DRAG_TEXTBOX, sets dragPending if so, and then defers to super. The bridge probably lives in com.privenex.office.docview.gesture now and exposes setEnabled, since another file is gaining that same import. The base frame's mode setter is probably now setPenMode. Because the override carries @Override, the old name should fail to compile rather than quietly stop being called. That is good, but it means the slide frame can't build until I change it. The sheet editor's data-validation check moving from docView to evInterface looks like the same kind of cleanup.

I'll add the import, call setEnabled(true), and rename the override to setPenMode, with the super call renamed to match. I'll keep @Deprecated and the ordering: the current mode has to be read before super replaces it, or the INSERT_DRAG_TEXTBOX check never matches. Renaming the override is better than adding a forwarding shim under the old name, because a shim would leave the real setter un-overridden. A test should check that leaving INSERT_DRAG_TEXTBOX through setPenMode sets dragPending, and that switching from any other mode does not.